The player screen's queue button shows no icon, so users can't tell that it opens the upcoming songs. Give the button the rounded queue-music icon with an "Up next" content description, so it is recognizable at a glance and announced properly by screen readers.

PlayerComposables currently holds a set of static a_2 wrappers: closeSongContent, previousSongContent and nextSongContent. Each takes the shared SongPageContent whose id decides what is drawn. Nothing supplies content for the queue floating action button, so that button has nothing to render as its icon. I need one more static field built in the same static block, so whoever lays out the FAB can pass it in the same way as the other wrappers.

Adding a new case to SongPageContent's switch on id is one option. I'd rather not grow that shared switch for a single icon, so I'll give a_2 a small lambda of its own. It calls L.C0_2.b with O2.a_2.s(), which I take to be Rounded.QueueMusic, and with "Up next" as the description. It passes the same 48 and 12 arguments the icon calls use, then returns u3.z_2.a. The key I give to a_2 must not clash with the existing ones. The FAB call site still needs a look to confirm it uses fabContent. A check should pin down that the FAB shows the queue icon and that its accessibility label reads "Up next".